The toast helper's entry point, ToastUtil.showToast, says "toast" twice at every call site: ToastUtil.showToast(...). I want it renamed to ToastUtil.show(...) so call sites read cleanly. Every screen and callback that shows a validation or status message must switch to the new name. Behaviour stays exactly the same: same text, same short duration, same application context.

ToastUtil.showToast(String) calls Toast.makeText on B2BApp.getContext() with LENGTH_SHORT and shows it. Call sites are spread across activities and Retrofit callbacks. In SetPasswordActivity, for example, the password form checks the verification code, then whether the password is empty, then password length (6 to 20), then the confirmation length, then whether the two match. Each failure except an empty password, which shakes the field instead, calls showToast with a string resource. The name is redundant next to the class name, so I'll rename the method to show. Only the name changes, not the body.

I'm not keeping showToast as a deprecated alias. That would leave two names for the same thing, and the project owns every caller. A plain rename makes the compiler point out each place I miss. So I need to update every caller: the password, phone, name and level screens, the personal center, and the order callbacks. There are probably more I still need to check. isPhoneNumber stays as it is. No validation order or message text changes, so the existing tests for those flows should still pass unchanged. The build compiling is the main check.